The helpers that format a long with a radix and that box ints into a HashMap go through opaque helper classes (va7.j, h13.b) whose meaning is unclear. The same helpers should read plainly in terms of well-known standard and Kotlin runtime calls, so readers can trust what they do.

Right now appendFormatted hands j and the radix i to va7.j and appends the result as an Object, then appends the char and returns the whole builder's content. putBoxedInts puts h13.b(i) and h13.b(i2) into the map under str and str2. The names va7 and h13 say nothing about their behaviour. I read va7.j(i, j) as formatting j in radix i, so I'm switching it to Long.toString(j, i). That keeps the argument order right: value first, radix second. For boxing I'm using kotlin.coroutines.jvm.internal.Boxing.boxInt, which needs a new import. Plain Integer.valueOf would also work, but Boxing.boxInt sits alongside the other Kotlin runtime names that are replacing obscure calls elsewhere, ChannelDefaults' SystemPropsKt.systemProp for example.

One edge case is an out-of-range radix. Long.toString falls back to base 10, and it would be worth a look whether va7.j did the same. The other call sites of va7 and h13 probably need the same treatment. A test should cover negative values and radix 16 and 36 with a trailing separator, plus the two map entries ending up as Integer values under the right keys.